Search result rows do not show the right text. The shared row binding has no separate slot for the listing's name: the name is written into the field meant for the row's type label, and the offer row's label view is never mapped. Each row, whether offer or attraction, should show the listing name and its own label (for example "Attraction"), so users can tell results apart.

Right now `SearchItemResultBinding` exposes `listingLabel` and `goPassLabel` but no field for the name. The offer implementation passes the tagged name view into the `listingLabel` constructor slot, clears its tag and sets `listingName` into it. So the field called "label" actually holds the name. The real label view, `item_search_result_listing`, has no binding slot at all. Renaming the field alone would not fix this, because the label view would still have no field. So I am adding `nameText` for the name view and keeping `listingLabel` for the label view. In the constructor I put `nameText` where `listingLabel` was and move `listingLabel` to the end, after `goPassLabel`. Subclasses pass views by position, so every caller of this constructor must follow the new order. The offer implementation is one. The attraction row binding probably is too and still needs a look.

In the offer implementation, the label is found by id rather than by expression. It takes slot 9, and the `mapBindings` count goes from 9 to 10. Its tag is not cleared, and the name's `setTag(null)` and `setText` calls switch to `nameText`. A test should search "Cruise" and check three things: both "Afternoon Tea Cruise" and "Thames River Cruise" appear as their own lines, an "Attraction" label line appears, and "No results found" does not appear.